The reservation pager adapter counts its pages from the tab manager's `count` and `count2`. The name `count2` gives no clue what the second group is: items in the "more" menu. Rename it to say that, so the page-count arithmetic and its comment can be read without digging.

Right now getCount adds `tabManager.count` and `tabManager.count2`. It subtracts one when `count2` is non-zero, because one page is shared between the two groups. So 5 and 3 give 7 pages, and a zero second group leaves the total at `count`. The logic is fine. The trouble is the name: `count2` means nothing to anyone who doesn't already know it counts the more-menu items. I'll rename the property on the tab manager to `moreMenuItemCount` and update this call site and its comment. A local alias would leave the confusing name in the manager, so I'm not doing that.

The arithmetic, including the zero case, must stay exactly as it is. Every other reference to the old property across the project has to be updated too, and I still need to look for those. A test should pin down that 5 and 3 give 7 pages and that a second group of 0 yields `count`.